The main navigation has no entry for the KepPersonInfo destination, so confirming a key on the KepInfo screen cannot lead anywhere. Opening the key owner's details should show the KepPersonInfo screen for the chosen CA, key file, password and key info. This lets the qualified-signature (KEP) login go on to its final step.

AppNavigation registers one entry provider per MainDestination with entryProviderBuilder.addEntryProvider. Each call takes the destination's Kotlin class, a key from MainDestinationKeys, the shared noneMetadata and a ComposableLambda from ComposableSingletons. There are entries for DiiaAuth, DiiaAuthInfo, KepInfo, OfflineMain and others, but none for MainDestination.KepPersonInfo. When something navigates to that destination, NavDisplay probably finds no entry for it. I will add the missing registration in the same form as the rest, next to KepInfo, and keep the order of the existing calls. It uses MainDestinationKeys.kepPersonInfoKey and a new ComposableSingletons.kepPersonInfoEntry, which is ComposableLambdaBody kind 30.

Unlike the other kinds, this destination has data. Kind 30 casts the key to MainDestination.KepPersonInfo and passes its ca, keyUri, password and signatureKeyInfo to KepPersonInfoScreen. The class passed to addEntryProvider therefore has to be exactly KepPersonInfo, or that cast fails. The key in MainDestinationKeys still needs a look to confirm it matches. A test should navigate to a KepPersonInfo destination with sample values and check that the screen renders with those values. It should also check that KepInfo and OfflineMain still resolve.